The null-check calls in LowStockStep, and in several neighbouring workflow and UI classes, go through a helper class whose method names are cryptic single letters (f, e, n) or a local wrapper, and they take the label first and the value second. That reads poorly and does not match the standard Kotlin runtime null-check API. The wanted outcome is for these classes to use the standard Kotlin runtime Intrinsics checks, with the value first and the name second. The messages and the behaviour should stay as they are.

Right now LowStockStep imports Intrinsics from the ml package. It calls Intrinsics.f with a name and then a value for its constructor parameters (workflow, entityHolder, session). It calls Intrinsics.e the same way for the orders list it pulls from workflow.items and for the activity on NewOrderContext. Going by how they are used, f is a parameter check and e is an expression-value check. The single-letter names say nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics. Other classes use other wrappers (NullChecks.requireParam, Checks.checkNotNullParameter), so there is no single convention across the code.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullParameter or checkNotNullExpressionValue with the value first and the label string second. I keep the exact label strings, including "orders" at the allOrders site, so any failure message stays the same. In sibling classes, Intrinsics.n becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. I'm not introducing a new project-local wrapper. The standard API already does this job, and pointing everything at it removes the duplicated helpers.

Other files need the same change: ConfirmClickListener, PricebookVisibilityListener, DelegatingHandler, SplashScreenApi31, FileSyncTask, and InventoryListViewModel2. InventoryListViewModel2 already uses the standard names but passes the arguments in the wrong order, so there only the order needs fixing. I still need to check whether anything else refers to the ml helpers before they can go. A test should check two things. Passing a null workflow, entityHolder, or session to the LowStockStep constructor should still throw, with the parameter name in the message. A non-null path should behave exactly as it does now.